FavoritesSearchScreenLambda holds its coroutine scope as a field, constructor parameter and local typed as the unclear name gb.z_2, and its unit value is typed as ka.k_2. A reader cannot tell from the declarations that these are a coroutine scope and Unit. The scope and unit should be declared with the standard kotlinx coroutine scope type and Kotlin's Unit, matching the other favorites-search and chapter classes. The screen's behaviour must not change.

Today the class imports gb.z_2 and uses it as the declared type of the scope in three places. The first is the `scope` field. The second is the matching constructor parameter, which sits beside the target, state, context, helper, dependencies and switchId. The third is the `coroutineScope` local read from `this.scope` in the render path. Inside J, the local `unit` is declared as ka.k_2 and set to ka.k_2.a. Everything works, but the types hide what these values are. I will switch the declarations to CoroutineScope and kotlin.Unit and keep the ka.k_2.a instance as the value, so only the declared types change, not what is stored or returned. Java has no type alias and a comment would not help anyone reading call sites, so real types are the clearer fix. This only compiles if gb.z_2 values are assignable to CoroutineScope and ka.k_2.a is assignable to kotlin.Unit. Probably both hold, but I need to check before relying on it.

The constructor signature changes, so every place that builds FavoritesSearchScreenLambda must now pass something typed as CoroutineScope. Wherever the local `coroutineScope` is passed on, the receiving parameter must accept that type. FavoritesSearchListLambda passes the same scope through and has to change in step. I also need to confirm nothing else in the file still refers to gb.z_2 once the import goes. A test should show that the file and its callers compile. The search screen should still render items and launch its coroutines exactly as before.